Several test helpers each carry their own copy of the same wait loop. The loop polls a condition, idles the main looper, sleeps, and fails with "timed out" after 30 seconds. The start tests, ClassicV3 tests, companion-app store test and root-app tests all repeat it. The copies should be merged into one shared wait, so behaviour stays identical and later fixes happen in one place.

Right now Starting.waitFor, ClassicV3Testing.waitFor, a private waitFor in CompanionAppStoreTest and RootApp.waitFor are the same code. Each computes an end time 30000 ms ahead and loops while the BooleanSupplier is false. Inside the loop it calls fail("timed out") once past the end, idles the main Looper through shadowOf, and sleeps 20 ms. RootApp also repeats the reset-and-init startup by hand: it clears DataManager.sInstance, resets Settings, starts the StubServer, and waits for onInitDone.

I'll keep a single waitFor, plus idle, on ContentApp in core. Every helper then imports it statically, and tests either import it statically or call ContentApp.waitFor. RootApp.start can call ContentApp.start() instead of its own init. Copying one helper into the others would keep the duplication, so I'm not doing that. Callers that named the old owners also need updating: StartRulesTest used Starting.waitFor, HomeWidgetsTest used RootApp.waitFor, and PremiumAccessTest and the ClassicV3 tests used ClassicV3Testing.waitFor. After that, the now-unused imports of fail, Looper and BooleanSupplier can go. Tests should still pass unchanged, because the timeout and idling behaviour must match the old loop exactly.